PaymentEnrollmentHandler starts its payment-cancel coroutine through kotlinx.coroutines.g_2.b, a call whose name says nothing and which is passed nulls and a bare 3 as its last argument. It should launch the coroutine through the standard kotlinx.coroutines launch API, so readers can see the scope, context and start mode.

Right now, when the handler's condition holds, it gets the PaymentViewModel from the activity. It then calls kotlinx.coroutines.g_2.b with the view model's viewModelScope, two nulls, a new MarkPaymentCancelLambda(model, null) and the integer 3. The meaning of that last argument is unclear. I read it as telling the helper to fill in the two nulled parameters with their defaults. I'll call BuildersKt.launch with the same scope and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should be the defaults, so I don't expect any change in dispatching or start timing. The coroutine still runs in the view model's scope, not the activity's.

Other call sites, such as ConnectedPasswordPromptCallback and LoginStepObserver, move to the same launch form. MarkPaymentCancelLambda now extends kotlin.coroutines.jvm.internal.SuspendLambda and declares Function2<Object, Object, Object>, so the instance can go straight into launch without wrapping it in a lambda. A test should check that firing the handler leaves the status at CANCEL and starts cancelTransaction in the view model's scope.